The folder chooser's list is tied to a shared item adapter and view-holder base that it does not need. The name of its row click handler is also wanted for the handler that opens the tapped folder. Folder rows should run on the plain RecyclerView types, and tapping a row should keep reporting the same folder and position.

Today FolderViewHolder extends ItemViewHolder. Its constructor finds the root and name views, then fixes a FolderClickListener on the root for the holder's whole life. That listener passes holder.folder and holder.position to the FileEntryListener when one is set. FolderAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, so the holder has to become a plain RecyclerView.ViewHolder. I still need to check whether ItemViewHolder supplied anything the holder relies on. onBindViewHolder probably casts to FolderViewHolder to store the folder and position, so that cast has to stay valid.

FolderClickListener becomes the chooser-level FileEntryListener. It saves the scroll state of the folder being left and opens the picked one. The row handler therefore needs its own name, with the same behaviour as before, rather than a merge of the two roles. Every other place that built the old row listener needs a look.

A test should pin down three cases. A click before any bind reports a null folder. A click after a bind reports the last bound folder and position. A click with no listener does nothing.